The parser and inspector code compares and assigns bare numbers for reference kinds, condition types, required flags and data-group kinds, such as setArt((short) 2). Readers cannot tell what 1, 2 or 3 mean. These values should be expressed through named meanings throughout the generator.

In IncludeMetadataGroupParser, feldReferenz is created before handleAttributes fills it, and it is given art 2 as a literal short. Its sibling, IncludeMetadataItemParser, uses 1. The variable include parsers follow the same pattern. DataInspector and the visitors compare against 1, 2 and 3 for condition types, required attributes and attributDaten. Nothing says that art 2 means a feature group. I am making these named constants in one shared Types class in the meta package, with a name for each role, for example REFERENCE_TYPE_FEATURE_GROUP. I prefer that to a private constant in each parser, because the same codes are used in many files and have to agree.

In this file I import Types and replace the literal. The constant has to be a short so that setArt still compiles without a cast. Behaviour should not change, because the constant keeps the value 2. The comment here still says "Art is 2" and "1 in IncludeMetadataItemParser". That still matches, so I leave it. A test should pin down that a parsed includeMetadataGroup still produces a reference with art 2, and that an item still produces art 1.